The private helper that fetches a gallery entry by position is misspelled "getGallerryInfo" in this photo-view pager and in the other gallery adapters and fragments. The name should be spelled correctly and consistently across all of them, so it reads cleanly and searches for it work.

In this fragment's pager adapter, a private method named getGallerryInfo returns myGalleryInfos.get(position). The page-building code calls it to get the entry whose URL is passed to STHelper.loadGalleryImagePicasso. The misspelling is cosmetic, but the same typo appears in several sibling classes: both STGalleryVideoListAdapter variants, STGalleryCategoryListAdapter, STScreenGalleryCatPhotos and STScreenGalleryCatPhotoView. Someone searching for getGalleryInfo would miss all of them. I am renaming it to getGalleryInfo everywhere rather than replacing it with a shared utility, because each copy is a private one-liner over its own list and merging them would be out of scope.

Because each method is private, the only things to update are its declaration and its call sites in the same class, plus the Javadoc in one video adapter that names the method. Behaviour stays identical. The only risk is a missed call site, and the compiler would catch that. No new test is needed beyond a successful build. I should still grep the remaining files for any leftover "Gallerry".